The event detail screen crashes in two cases. One is when it is opened from a link whose "eid" or "etype" query parameter is missing or not a number. The other is when the merchant-channel request is triggered before the merchant number has come back from the server. Users lose the screen entirely. Instead, the screen should open and keep working: event values it cannot read should fall back to what the launching intent's extras gave, and an early merchant request should still go out rather than crash.

In onCreate, when the intent carries data, I call Integer.parseInt directly on uri.getQueryParameter("eid") and "etype". A missing parameter yields null, and a malformed one yields a non-numeric string. parseInt throws NumberFormatException for both, which kills the activity during creation. I wrap the two parses in one try that catches NumberFormatException and does nothing else. Because eventId and eventType are already set from the extras before this point, anything not yet assigned keeps that value. The order matters and I want the comment to say so. If "eid" fails, neither value is overwritten. If "eid" parses but "etype" fails, eventId takes the link value while eventType keeps the extras value. I accept that partial mix rather than parsing each value in its own guard.

The second crash is in the click branch that builds the channel-merchant request. merchantNo is only filled in by the 311/321 reply, so parseInt(this.merchantNo) throws if the user gets there first. I send 0 when TextUtils.isEmpty(merchantNo), and parse otherwise. A non-numeric merchantNo would still throw, though the reply probably never delivers one. The merchant console screen needs matching guards on merchantNo and the shop selection. Tests should cover links missing one or both parameters, a non-numeric "eid", and tapping the merchant action before the reply arrives.